The Q&A suggestion panel does not show its suggested users. When the panel is built in code and given a list of suggested users, each user should appear as an entry showing that user's name. This matters because the panel exists to point members to the people it suggests, and today it does not show them.

The constructor of QASuggestionLayout sets up resources, a default bitmap and the NetworkImageFetcher. It never creates optionsContainer, the view that setParams probably fills with one entry per suggested user. When the layout is built with just a context, optionsContainer is probably still null. So setParams likely fails or adds nothing, and no names appear. That field may only be set up through some other path, such as inflation, which still needs a look. I would rather not depend on that. The simplest fix is to create optionsContainer as a LinearLayout in the same constructor that builds the image fetcher, and add it to the RelativeLayout at match-parent width and wrap-content height. That way every way of building the layout has a container ready.

A test should build the layout straight from the app context and call setParams with one JSON entry (empty avatar, id "7", name "Lily"). It should then find the entry under the id the item views probably get (1 for the first). Inside that entry, the R.id.user_name TextView should read "Lily". This pins down both that the container exists and that the name is bound. The test class needs imports for QASuggestionLayout and Collections.